The payment details form gives its fields misleading names. The first constructor argument is passed to the config loader as a provider key, but it is called "request". The fourth argument is displayed under the "sum to count" label, but it is called "comment". Anyone reading or calling this form can easily pass the wrong values or misjudge what the repeat-payment action forwards. The names should say what the values are, a provider identifier and a total amount, and the form's behaviour should stay exactly as it is.

Today PaymentForm takes (request, value, amount, comment, id, status, date, flag, paymentFlag). The first argument goes to ConfigStore.loadConfig(-1, request), and the row that call returns supplies the provider label and the switch on perm[0][10]. So that argument is a provider identifier. The fourth argument is appended under BilingualStrings.sumToCount, which makes it an amount to be counted, not a comment. When the status passes the checks near the end of the constructor, the form stores amount, comment, request and value in fields. The repeat command then builds a PaymentConfirmForm from them in the order (amount, comment, request, value).

I plan to rename request to providerId and comment to total. The rename covers the constructor parameters, the matching private fields, the this.x = x assignments, the loadConfig call, the sumToCount StringItem and the repeat-command call. It is purely a naming fix. The argument order stays the same, so callers need no change. I will not reorder parameters or introduce a value object, because that would touch every caller and PaymentConfirmForm for no behavioural gain. Positional calls keep working as long as they already pass the provider key first and the total fourth. That assumption should be checked at the call sites.

One subtlety is that the constructor parameters shadow the fields. In the status-guarded block, the renamed assignments must keep the this. prefix, or the fields stay null and a later repeat passes nulls. PaymentConfirmForm's own parameter names are probably worth a look to confirm they really mean (amount, total, providerId, value). A test should check two things: the form shows the same provider and sum items as before, and choosing repeat still hands PaymentConfirmForm the same four values in the same order.